After `save(key, value)`, a read of the same key can return the raw stored text with `${name}` placeholders still in it, because that read is served straight from the cache and skips expansion. If the write to the store fails, reads still return the value that was never persisted. Under concurrent reads and saves, a read that started before a save can also put the older expanded value back into the cache after the save finishes. Reads should always return the persisted value with placeholders expanded, and a completed save should never be undone by a read racing with it.

Right now `save` puts the raw value into `cache` before it takes the write lock and writes to the box. Its own comment says the raw value is served even when the write fails, and that reads hitting the entry skip placeholder expansion. The read path returns any non-empty value it finds straight away; that value probably comes from the cache. Only on a miss does it call `resolveValue`, expand each `${name}` through `VARIABLE_PATTERN`, and cache the expanded result. So a key saved as "${host}/api" comes back literally until its cache entry goes away. A failed write also leaves the cache disagreeing with the store.

I'll stop caching in `save` and instead drop the key's entry in the `finally` block, before `lock.writeLock().unlock()`. That way it is removed whether the write succeeded or threw, and the next read rebuilds it from what is actually stored. Writing the expanded value from `save` would mean running the expansion logic inside the write path, and it still wouldn't cover the failure case. Invalidating is simpler, and the read path already knows how to fill the entry.

Invalidation alone leaves a race. A reader can miss the cache, resolve the old stored value, and then, after a save has removed the entry, `cache.put` its stale expansion back in. So the miss path of `get`, from `resolveValue` through `cache.put`, has to run under `lock.readLock()`. Then it cannot overlap the save's query, put and removal. Readers still run in parallel with each other. The early return on a cache hit stays outside the lock, and that is fine because the entry only changes under one of the locks. I need to check whether `resolveValue` takes the read lock itself. With a reentrant read-write lock, nesting is fine, but with another lock type it could block. Because several readers can call `cache.put` at the same time, `cache` must be a thread-safe map, which I should confirm. Expanded entries for other keys that reference the saved key are not touched here.

Tests should pin down four things. A saved value containing `${host}` reads back expanded. A second save of the same key is visible on the next read. A save whose write throws does not make the unsaved value readable. Interleaving `get` and `save` on one key never leaves the older value in the cache once both finish.